Every profile tab builds its own anonymous observer for each request. Each one repeats the same error printing and the same self-disposal on completion. The posts grid has this copy, and so do the info tab, the highlights tab and the full-view screen. This makes the screens verbose, and they can drift apart in how they treat failures and finished requests. I want all these screens to rely on one shared way of receiving an answer from the media service, so each one only says what to do with the data. Loading the grid should look and behave the same as it does now.

Today PostsFragment.load passes getUserPosts an anonymous DisposableObserver<PostPage>. Its onNext clears posts and the adapter's images and titles, then refills them: the URL of each post's last image and an empty title. Its onError only prints the stack trace, and its onComplete disposes the observer. InfoFragment, HighlightsFragment and FullViewActivity carry the same onError/onComplete pair word for word. I want that pair to live in one place, a shared answer class in ApiService. I prefer that to a common base class in the UI package because ApiService already owns the Rx plumbing, and FullViewActivity still types its field as DisposableObserver. Writing the repetition off in each screen would leave four copies that can still diverge.

With that in place, the grid only overrides onNext and imports ApiService instead of DisposableObserver. I also drop the @NonNull on onCreateView's inflater, which removes the androidx.annotation import, and shorten the class comment. HighlightsFragment overrides load, so it gets the same treatment. In onNext I am moving the clearing of adapter.images and adapter.titles out of these callbacks. posts.clear() in the grid and mediaUrls.clear() in highlights stay. I still need to look at where the adapter's two lists get reset before a reload. Otherwise a second answer would append to the old items, and the list would no longer line up with posts or mediaUrls.

A test should pin down a few things. Loading a page fills posts and the adapter with one entry per item, each using the last image URL. Loading a second time leaves no duplicate entries. A failed request does not crash the tab. The shared answer still disposes itself once the request completes.